The search tests for the senior-jobs and WK course lists, and the WK question list, never pull the SmartRefreshLayout up to load more. So paging after a search, after a "not found" result, or after posting a question goes unexercised. These tests should cover load-more in those states, so that a crash or wrong page in that flow gets caught.

Today the senior-jobs search test types a key, taps iv_search and checks that one row matches "王五". It then clears the key, checks that the list is empty, searches for "清华" and waits for the "未搜索到该数据" toast. None of that touches srl_layout. The WK tests follow the same pattern, and the question test on refreshLayout stops after publishing. Paging with an active search key, or with an empty result, is where state probably drifts. For example, a page counter might not reset, or a stale key might be sent. These tests currently never reach that code.

I plan to find the SmartRefreshLayout and call the shared loadMore helper twice. The first call comes right after the single search hit. The second comes after the not-found toast. This puts load-more on top of the existing assertions without rewriting them. The helper probably lives in HomeTestBase and needs a look to confirm it waits for the load to finish. At a minimum, each test should pin down that loadMore completes without a crash. The existing assertions should still hold where they follow the call. The same steps are needed in HomeWkJobsTest.